The admin-login request built from the stored device number does not always pad it to three digits. A one-digit value such as "1" comes out as "01" instead of "001". Also, a password containing characters such as "<" or "&" produces malformed XML. Both break the login request and need fixing.

The padding loop counts i upward against 3 - devNo.length(). But devNo grows by one character on each pass, so the limit shrinks while i rises. For "1", the first pass gives "01", then i=1 is no longer below 1, so the loop stops short. I can fix this by looping while devNo.length() < 3. That handles "" → "000" and "12" → "012", and leaves values of three or more characters unchanged. It is simpler than computing the pad count up front.

The password is also concatenated straight into the管理员口令 element, so markup characters corrupt the document. I'll escape it with TextUtils.htmlEncode, which covers <, >, &, and quotes, instead of hand-rolling replacements. The reading side probably decodes standard entities, but that still needs a look. Tests should pin the padded values for "", "1", "12", and "1234". They should also check that a password with "&<" yields XML that parses back to the original text.